The dedicated server does not start cleanly. Its initialization still wires against the old server-only networking and entity-event classes, while the client already sends and receives through the shared `NetworkHandler` channel. Entity and lifecycle hooks still point at handlers whose names and signatures no longer fit the server side. I want the server to register packets, its channel receiver, entity sync events and lifecycle events through the same shared pieces the client uses. The native library should also be loaded before anything depends on it. Both sides must agree on one channel, or model sync and version checks break.

Right now `ServerInitializer.init` calls `PacketRegistrar.register()` before commands, then later `ChannelHandler.init()`. `registerEvents` hooks entity load, player copy, start tracking and end-of-tick to `EntityEventHandler`. The lifecycle events go to `ServerLifecycleHandler`. The global receiver is a lambda around `ChannelHandler.CHANNEL.handle`. That lambda pulls the connection out through `ServerGameConnectionAccessor` and tags the payload `NetworkDirection.PLAY_TO_SERVER`. The client meanwhile registers `NetworkHandler.CHANNEL_HANDLER` directly as its receiver. `EntityEventHandler` is now a client-only class with a client-world `onEntityLoad` and a disconnect handler, so the server cannot keep referencing it.

I'll move the server onto the shared pieces. Packet registration and channel setup go through `NetworkHandler`, matching the client's `registerPackets` call. The four entity hooks point at `ModelSyncHelper`, which has server-shaped signatures: `syncOnLoad(entity, ServerWorld)`, `copyState(old, new, death)`, `syncToTracker(entity, tracker)` and `tickSync`. Lifecycle goes to `ServerLifecycle`. Rather than keep a server-only lambda, I'll register `CHANNEL_HANDLER` itself against `getPayloadType()`, as the client does. One object then owns decoding on both sides.

The catch with dropping the lambda is that two jobs it did explicitly now have to happen inside the handler: finding the connection and tagging incoming payloads as client-sent. That needs a look in the handler. The comment about `PLAY_TO_SERVER` tagging still describes the intended behaviour, so it has to stay true. The accessor import may end up unused. I'm pulling in the `com.obretra.bradetix` package with a wildcard, since most of the referenced classes now live there.

`NativeLoader.load()` goes first in `init`, because the native check and shutdown hook registered later rely on it. `ServerTickHandler.register()` stays in the sequence but does nothing now, because per-tick syncing is registered as `END_SERVER_TICK` in `registerEvents`. I have to make sure nothing else registers `tickSync`, or it runs twice.

A test should pin down four things. A joining player receives the version packet. A payload sent from the client is dispatched as server-received. A newly tracking player receives the tracked player's model when that player is verified or the model is allowed. Respawn copies model state to the new player.